Fragments that show times or dates need to know whether the account's site language is one the app is translated into. If it is, they show times in that language; if not, they fall back to English. They also need easy access to the account and tutor data managers. Today each fragment would have to work this out and fetch these on its own.

BaseFragment holds the account Preferences, sets up the action bar and offers showToast. Subclasses that format times or dates would each have to compare the site language against the set of supported languages themselves. They would also each call EcAccountManager.getInstance() and EcTutorManager.getInstance(). Putting one helper, isSiteLanguageSupported(), on the base class keeps that rule in one place. I delegate the check to EcConstants.SupportedLanguage.isSupported so the list of languages stays where it already lives. I add the two managers as protected final fields initialised from their singletons, so subclasses stop fetching them again and again.

The edge case is preferences being null. It is set in onAttach, so before attach or after detach the helper should return false, which means English, rather than throw. I still need to check that isSupported copes with a null or empty site language, and that the singletons can be created safely when the fragment is constructed. Tests should pin down three cases: false when preferences is null, true for a supported site language, and false for an unsupported one.